The spec-picker adapters reuse one field name for two different kinds of data. In the child adapter, `attrItemArrBeans` holds one group's items. In the parent adapter, the same name holds the list of spec groups, and its public setter carries that name too. The activity also has its own `attrItemArrBeans` list for another adapter. When reading or testing the old-phone info screen, it is easy to mistake which list is meant. Each list should be named after the bean type it holds, so the parent adapter, its setter, the activity and the tests read unambiguously. Behaviour must not change.

In the child adapter, the field `attrItemArrBeans` is a List of `ItemArrBean`, the check-box items of one spec group. `onBindViewHolder` reads text and the check flag from it, and `getItemCount` returns its size. The parent adapter has a field with the identical name, but it holds `CateSpecListBean` groups. Its setter `setAttrItemArrBeans` is called from the activity, and the activity keeps yet another `attrItemArrBeans` that it hands to `itemAdapter`. Three lists of different types sharing one name is the whole problem. Nothing is broken at runtime, but a reader cannot tell the lists apart from the name.

I name each list after its element type. The child's field and constructor parameter become `itemArrBeans`. The parent's field, constructor parameter and setter become `cateSpecListBeans` and `setCateSpecListBeans`, which matches the activity's own `cateSpecListBeans` list that is passed in. I could instead rename the activity's field, but that one feeds a different adapter and would widen the change. Renaming the adapters keeps it local.

The setter is public and the field is package-visible. Every caller therefore has to follow. That covers the two `setAttrItemArrBeans` calls in the activity, and the test that reads `groups.attrItemArrBeans` and calls the setter. I also rename the loop variable in the activity's check-flag loop to `itemArrBean` so it matches. The bind logic stays as it is, including detaching the listener before `setChecked`, and so does `notifyDataSetChanged` in the setter. The existing test already pins what matters: after swapping in the one-group sublist, the first row's title reads "颜色", and the loaded list is restored afterwards. It only needs the new names to compile and pass. I should still search the project for any other references to the old names.